Event-bus subscriptions are written in several inconsistent styles across the app's screens. Some call `get()` and others `getInstance()`. Some go through a separate `RxBus`. The route-registration and subscribe calls also carry different names. The goods sort list screen still uses the older style. Every screen should subscribe to routes through the single unified Bus API, so the code compiles against one interface and is easier to maintain.

Right now `initBus` in GoodsSortListActivity uses `Bus.Companion.get()`, then `with(this).on(...)`, then `observe(...)`. That is the same style SettingActivity uses. Other screens use `listenFor`/`onEvent`, `register`, `onEvent(...)`, or `RxBus.getDefault()`, and I'm moving them all to one shape: `Bus.Companion.getInstance().with(this).filterIds(...).subscribe(...)`. Leaving this activity on the old accessor and method names would keep a second API surface alive, and it probably stops compiling once that surface goes away. So I convert this method as well rather than adding a compatibility shim on the Bus.

The semantics should stay the same. The login callback still listens on both "/common/_login" and "/common/_logout". The create and praise routes still append `getSortCode()`, so each sort list only gets events for its own code. The follow and unfollow routes are unchanged, and the lifecycle owner passed to `with(this)` is the same. One thing I still need to check is that `filterIds` accepts varargs, because the login line depends on that. I also need to check that the callback classes implement whatever interface `subscribe` expects, since they were previously passed to `observe`. A test should confirm that posting on each route, including both login and logout, still calls the matching callback, and that events for another sort code are ignored.